In the index save validator, the local that holds the "unit_id" value is named `uniteId`, which is a misspelling of `unitId`. It should be renamed so the name matches the field it reads. This is part of a tidy-up of unclear local names across the iba save validators and operations. Behaviour must not change.

In `IBAIndexSaveValidator.validate`, the code reads `unit_id` from the data entity into a local called `uniteId`. It reads this before it checks whether `unitcategory` is empty. The value is only used afterwards, when the category is money or quantity (`FAFIndexUnitEnum.UNIT_MONEY` or `UNIT_QUANTITY`). In that case a null value adds the `IBAIndexSaveValidator_2` error. The stray "e" makes the name read like a different concept and gets in the way of searching for the field. I am renaming the local to `unitId` at its declaration and at its one use in the `Objects.isNull` check.

I am keeping the read where it is and leaving the order of the checks and the messages alone, because the goal is a rename only. The variable is local, so nothing outside this method depends on its name. The same cleanup touches other validators and the supplementary data operations, such as `datamap` becoming `rows` and `longs` becoming `rowIds`. This change needs no new test. The existing checks for the unit category and the missing currency or measure error should still pass unchanged.